In the recruit fragment, tapping an industry in the top category strip can open the classify screen with the wrong name, or can crash when the index is past the end of the list. The click should send the name of the item the user actually tapped. Type 1 still identifies the recruit flow.

RecruitIndustryClickListener takes the callback's index and reads the name from the fragment's classifyIndustryList. The adapter that fires this callback is the top adapter, and I expect it is backed by cityList. Its order and length can differ from classifyIndustryList, so a position that is valid in the adapter can return another entry's name or run past the end. The fix is to read cityList.get(data).getName(). That is the list the adapter displays, so the position always lines up. The type extra stays at 1, and I'll update the comment to name the list being read.

Related listeners are being moved to their own adapter-backed lists. SiteTestingIndustryClickListener will use industries, and the two item-click listeners will use classifyList or classifyItems. I still need to check that the fragment exposes cityList under that name and that the top adapter really is built from it. A test should tap the last top item and check that the intent's className equals that row's displayed name and that type is 1.